The JSON built from a result set is sometimes wrong. Columns of type NCHAR, NVARCHAR, LONGNVARCHAR, CLOB and NCLOB are not handled like the other text columns. A row whose first column is not written can start with a stray comma, which gives invalid JSON. Every row object should be valid JSON and these text types should be written as text.

The first pass switches on temp_tipoDatoMySQL. VARCHAR, LONGVARCHAR and LONGVARBINARY share one branch, which is probably the string branch. The national-character and large-object types are not listed, so they likely fall into another path and lose their string treatment. I'll list NCHAR, NVARCHAR, LONGNVARCHAR, CLOB and NCLOB in that same group so they get the same handling. I won't write a separate branch for each one.

The separator inside a row is written when v_cuentaCols > 0. That only works if the first column is written. The loop seems able to skip a column, probably a null value. If column 0 is skipped, the next field gets a comma right after "{". I'll record the builder length just after the opening brace in v_inicioRen. Then I'll add a comma only once something has been written since that point. This holds whichever columns are skipped. The row-level comma based on cuenta_rens stays as it is.

A test should cover these cases:
- a row whose first column is omitted;
- a row where every column is omitted, which should give "{}";
- an NVARCHAR or CLOB value containing quotes and newlines, which should come out quoted and escaped.